The scene picker and the schedule screen pass a scene id and a schedule id to each other as intent extras. Today each side spells out the extra keys as raw strings, such as "scene-object-id-extra" and the oddly named "scheduled-scene-id-extra4". A typo on either side would silently yield null. The keys should be defined once, next to the models they identify, and both screens should use the shared definitions.

Right now ChooseSceneActivity reads the schedule id from its launch intent under "scheduled-scene-id-extra4". When a scene is tapped, it builds a result intent holding the scene id under "scene-object-id-extra" and echoes the schedule id back under the same "scheduled-scene-id-extra4" key. ScheduleScenesFragment.handleSceneEdited reads both keys back with matching literals. That works only because the strings agree byte for byte. A mismatch would not fail loudly: getStringExtra would return null, and the fragment would either save nothing or treat an edit as a new schedule. Where the "4" suffix comes from is unclear, and a shared constant at least names its purpose.

I'll put an OBJECT_ID_EXTRA constant on Scene and on ScheduledScene and use them in both the activity and the fragment. I'm keeping the current string values so that any intents already in flight keep resolving. Whatever code launches ChooseSceneActivity with the schedule id probably also hard-codes the key and still needs a look. A test should start the picker with and without a schedule id and check that the result carries the chosen scene id and echoes the schedule id, null included, under the shared keys.